The prayer-altar screens read and write their local data (deities, offerings, the user's deities and offerings, wishes and fulfilled wishes) through the GodDao helper. That helper should give way to one self-contained local store that keeps each record in a small on-device database. The mall gift screen, the mall list and the package screen must keep working exactly as before: the same lookups, the same counts and the same saving behaviour.

In this activity, addGongPing looks up the user's offering by newYearGongPingId and takes its current count, or 0 if there is no record. It then builds a fresh UserGongPing with that offer id and the old count plus giftNums, saves it, and shows the success dialog. getNewYearGongPing asks for all offerings of type 8 and returns a fixed id when the list is non-empty. All three calls go through static GodDao methods. I plan to move every caller to GodDataStore, which is static too and uses the same method names (queryUserGongPingById, saveUserGongPing, queryGongPingByType). That keeps each call site a one-for-one rename rather than a rewrite. QifuMallFragment and TaoCanNewFragment need the same swap, and probably other files that import GodDao do as well.

The behaviour to keep is what the callers assume. A missing user offering must come back as null, not throw. A type query must return an empty list, never null, because getNewYearGongPing calls size() without checking. Saving a UserGongPing whose offer id already exists has to replace that row, since the new store keys each table on id, so the count does not get duplicated. A test should pin these down. Saving and then querying a user offering should return the same count. Saving twice for one id should leave the second count. A type with no entries should give an empty list. And addGongPing on an existing record should store the old count plus giftNums.